In ServiceBinder, the check for whether a target package is in the stopped state masks the application info flags with the bare number 2097152. Readers cannot tell which flag is meant without looking it up. The check should name the platform flag it tests, so its intent reads directly from the code, with no change in behavior.

Right now ServiceBinder fetches the ApplicationInfo for packageName through PackageManagerWrappers. If its flags AND 2097152 is nonzero, it returns false, treating the package as stopped. A NameNotFoundException is caught separately. Only a nearby comment says what the bit means. 2097152 is 1 << 21, which is the value of ApplicationInfo.FLAG_STOPPED, so I can reference that constant instead. Since the compiler inlines it, the bytecode comes out identical. This fits a wider cleanup that swaps FLAG_DEBUGGABLE, MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK in for their literals elsewhere.

I need to import android.content.pm.ApplicationInfo. The comparison, the try/catch and the return value stay exactly as they are. FLAG_STOPPED exists from API 12, and the constant is a compile-time value, so using it adds no runtime dependency. A test should stub getApplicationInfo to return flags with and without the stopped bit, and check that the method returns false only when the bit is set.